Bluetooth LE connection states are compared and set using bare integers (0, 1, 2, 3) across the app, including the device manager screen. This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names, with behaviour unchanged.

In the device manager activity, when a device was once connected but Wi-Fi is not connected, the code checks `getConnectionState() == 3` and then calls `setConnectionState(0)` to reset the item. Only the comments elsewhere say what these numbers mean: 3 is connected and 0 is disconnected. The same literals appear in BtConnectManager's state switch, BtUtil, BtDiscoveryManager, DeviceManagerPresenter and ControllerFragment. `ConnectionLeManager` in the bluetoothkit library already reports these states, so the natural fix is to use named constants from `BtConstants` there and keep the four values: disconnected, connecting, disconnecting and connected.

The values must match the current literals exactly, because the switch cases in BtConnectManager and getErrorState depend on them. Each file that switches over needs the import. Here that is one condition and one setter, and the logic stays the same. A test should pin down that each constant equals its old literal (0, 1, 2, 3). It should also check that a connected device is still reset to disconnected when Wi-Fi is down.